UserScore and the other Realm models have no primary key, so a score saved again for the same user id is added as a new row instead of replacing the old one. Stale duplicates pile up and lookups by id are unreliable. Each stored score should be unique by its id so that saving it again updates the existing record. The models should also stop being tied to the io.realm.ab interface.

Today UserScore extends RealmObject and also implements io.realm.ab. Every accessor carries @Override against that interface, for example e() reading id, b(int) writing it, and c, d, f to i covering the point fields and flags. Nothing marks id as the key, so Realm has no notion of identity for a score. I plan to annotate id with @PrimaryKey and drop the dependency on io.realm.ab, which has an unclear name and isn't something the model needs to declare itself. The same goes for Round, UserDetails, MemberEntry and TeamGroup2, so keys are consistent across the models. Once the interface is gone, the @Override annotations no longer override anything and must come off, or the class won't compile. I'm keeping the short accessor names, because the public getters call them, for example via h() and i().

Adding a primary key changes the schema. Whether the Realm configuration bumps its schema version or sets up a migration still needs a look. Existing duplicate ids would also conflict with the new key. Since id is an int, an unset id defaults to 0, so two unfilled scores would collide. Callers that save scores probably need to use an update-or-insert write rather than a plain insert. A test should save two UserScore objects with the same id and check that one row remains with the later values, and that e() still returns the id set through b(int).